Under the REPLACE_DA_KEYWORD_LABS_CHAT experiment, the chat header for "Book a Lab Test" topics should show the doctor name with the legacy brand name swapped out. It currently goes through a generic replacement helper that doesn't match the renamed legacy-brand helper. We want the header to use the same legacy-brand replacement as chat message text, so naming stays consistent.

In the base view holder, two places set titleView. One uses the local doctorName and the other uses getDoctorName(). Both check the REPLACE_DA_KEYWORD_LABS_CHAT experiment, require a non-empty topic, and compare the topic to "Book a Lab Test" ignoring case. When all of that holds, they pass the name through Utilities.replaceBrandName. Otherwise they show it unchanged. Elsewhere, the text view holder now sends doctor and admin message text through Utilities.replaceLegacyBrandName instead of replaceKeyword. This header should use the same helper, so title and message body agree on what gets replaced.

I'm only swapping the called method. The experiment check, the topic match and the else branches stay as they are, so outside the experiment or for other topics the name still shows verbatim. Whether replaceBrandName has other callers, or can be removed, still needs a look. A test should cover both titleView paths: with the experiment on and topic "book a lab test" in any case, the title equals replaceLegacyBrandName of the name. With the experiment off, or with an empty or different topic, the raw name shows.